The gradient seek bar no longer lines up with the base seek bar and color utilities it builds on. The base class now uses different names for its geometry helpers and its track-drawing hook, and the hex color parser has also been renamed. As things stand, the gradient bar breaks the build, or it silently stops painting its gradient. Bring it back in line so it builds and draws the gradient track again.

Right now onMeasure asks barStartX, barEndX and barCenterY for the track geometry. It overrides drawBar so that, when hues is non-empty, it paints the whole track with barPaint whatever progressX is. Otherwise it defers to the super implementation. The palette parser turns valid hex strings into ints through ColorUtils2.parseHexColor. The base view and ColorUtils2 now probably expose startX, endX, centerY, a drawTrack hook and parseColor in their place. I still need to check that against the base class and the utility. The override matters most. If the base now calls drawTrack and this class still overrides a method by another name, the gradient never gets drawn.

The fix is a straight rename of each call site and of the override, including its super call. I want no behavioural change. The empty-palette fallback, the whole-track gradient and the hex filtering through isHexColor all stay as they are. One point to confirm is that parseColor accepts the same strings parseHexColor did, since isHexColor still screens the input first. The related native-loader and profiler renames elsewhere look like separate work. A test should check that a non-empty palette draws the gradient across the full track, and that an empty one falls back to the base track drawing.